In OverviewLoader, two loading routines return early when the layout for an overview item can't be found, and in that case they never close the database helper they opened. Repeated refreshes then leak open connections. Every exit path should release the helper.

In two methods of OverviewLoader, one near the account/latest-transaction logic and one that works with budgetList, a database helper is probably opened before the call to findItemLayout(posItem). When that call returns null, the method returns false immediately and skips the rest of the body, which presumably includes the normal helper.close(). I still need to check that each method really does close the helper on its normal path and that nothing between opening it and this check leaves a cursor open that needs closing too.

The smallest fix is to close the helper inside the null branch right before returning false. Rewriting either method around try/finally would cover every exit, but it means reindenting long bodies. I would also want to make sure no later code expects the helper to still be open. A test should run each method on a position with no item layout and confirm that it returns false and that the helper gets closed.